When a settlement list refresh comes back with a non-success statuscode, such as an expired session, the app silently treats it as a normal reply. The stored list is replaced with an empty one and the accounts disappear from the screen. The user should see the server's error message, and the existing list should stay.

Today both settlement requests, SettlementRequest and SettlementListRequest, fall through when the statuscode is not SUCCESS. They store an empty settlements list into ModelStore (ekoSettlementRecords or settlementList) and then fire "SETTLEMENT" with the status text. The screen then shows nothing, and there is no error dialog for the user. The fix is to add an else branch that calls listener.onStatus("ERROR", status) and returns before the store is touched. This matches how the empty-reply and parse-failure paths already leave the previous list alone. I prefer this to clearing the list and showing a message, because an expired session says nothing about the accounts themselves. I will also update the comments that claim SETTLEMENT is always sent.

In the tests, I pin this down after the existing add and delete flows. A helper writes "expired" into USER_API_TOKEN in the default shared preferences. Then a pull-to-refresh should raise the "Session expired, please login again" dialog, and the previously listed account number should still be on screen. This probably depends on the test server answering that token with that status text, which still needs a check.